When the analyzer is asked to scan a folder and to leave a subfolder out, the exclusion is ignored if it is written through a symbolic link. For example, the scan path and the exclude are both given under a link that points at the real folder. Pages in the excluded subfolder are still analyzed and reported. Excludes should refer to the same location no matter how the path is spelled, through links or with "." and "..", so that users get back only the findings they asked for.

Right now the servlet resolves each configured scan path to its canonical file before it checks folder permissions. If that resolution throws an IOException, it falls back to the absolute file. The pages are then collected by walking from those canonical roots. Excludes are handled differently: each one only gets getAbsoluteFile. In collectPages the raw walked file is compared to the excludes, both by equality and by a path-prefix test ending in File.separator. So when the root is a link, the walked paths are spelled with the link's target, while the exclude keeps the link's own spelling. The two never match. collectPages already computes a canonical form of each file, but it does not use that form in the exclude test.

I want both sides of the comparison in the same form. I will resolve every exclude with the same canonical-or-absolute fallback the roots use, and compare against the canonical form of the walked file. That fallback is now written twice inline and is about to be needed a third time, so I will pull it into one small private helper and use it for roots, excludes and walked files. I will keep the separator in the prefix test so that a sibling such as "sub2" is not caught by an exclude of "sub". Comparing canonical forms also means a file reached through a link nested inside a root gets excluded when its target lies under an excluded folder. That seems right.

The test should create a symbolic link to the scanned folder and use the link for both the scan path and the exclude of its "sub" folder. It should then assert that only one error comes back, so nothing from the excluded folder is reported. Afterwards it should clear the exclude so the later checks run unaffected.